ItemDecoration currently extends an opaque class, q.v.c.l, and writes its inset divider straight into that class's field b. This makes the divider setup hard to read and fragile. It should build on the standard RecyclerView divider decoration and still draw dividers inset on the left and right only.

Today ItemDecoration subclasses q.v.c.l, a name whose meaning is unclear. In the constructor it loads the divider drawable from getDividerDrawableResId() and wraps it in an InsetDrawable inset by getDividerInset() on the left and right, with zero top and bottom. It then assigns that straight to the inherited field b. The code only works if b happens to be the drawable the parent draws, and nothing in the name says so. The fragment code that uses this class is also moving from cryptic calls like g(it) and h(...) to named RecyclerView APIs such as addItemDecoration, so the base class should follow.

I'll extend androidx.recyclerview.widget.DividerItemDecoration and pass the InsetDrawable through setDrawable instead of touching a field. setDrawable is the public way to change the divider, and it also gives a clear error if the drawable is null. The dividerDrawable field and the abstract getters stay as they are. DividerItemDecoration's constructor needs a context and an orientation, and the super call sits above what I'm editing, so it needs a look. I also need to check that subclasses and the import of app.ui.ItemDecoration still resolve. A test should confirm that the divider is inset on the left and right only and keeps its full height.